The gift-config download runnable names its local path variables unclearly. It uses filenameTemp for what is really a folder, and fileNameTemp1 and filePatch for the file paths. This makes the code hard to follow when checking which path goes to the full or patch download. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In run(), the runnable builds a folder string, path + "/sixrooms", and two identical file strings that point at giftConfig.xml inside that folder. It creates the folder if it is missing and then calls activity.downloadGiftConfig. The path it passes is the same whether giftUpdateType is "full" or "patch". The names filenameTemp, fileNameTemp1 and filePatch read like leftovers, and one of them calls a directory a file name. I'll rename them folderPath, fullPath and patchPath.

I am deliberately keeping two separate variables even though they hold the same string. Merging them would be a behavioural-looking edit that blurs the full/patch branching, and this pass is naming only. The odd mkdir-then-createNewFile sequence on the same File stays as it is. The branch conditions stay as they are, including null giftUpdateType doing nothing.

Nothing outside run() references these locals, so no other code needs to change. This matches the similar local renames going into the other runnables and callbacks. A test only needs to confirm that both update types still pass the giftConfig.xml path under the sixrooms folder.